The moment publisher's queue stalls when a task drops out early, either because its time check fails, its media files are missing, or a personal post is handled instead of a team post. Remaining queued tasks then sit unprocessed until something else wakes the queue. Every outcome should let the next task run.

In the task-processing function, two early exits happen before any job launches. One is when validateTaskTime returns a negative value, meaning the task was dropped. The other is when checkMediaFiles fails. Both just return, so nothing triggers another round of processing. Inside the launched IO job, the checkShouldPostPerson branch cleans up runningTasks, mPostTaskCache and runTaskJobs directly from the IO coroutine and then returns, also without rescheduling. The fix is to call scheduleProcessing on each early exit. Since the function appears to return Unit, writing return scheduleProcessing() keeps each exit to one line.

For the personal-post branch I also post the cleanup and the reschedule through mPostHandler. The bookkeeping maps are probably otherwise touched on the handler's thread, so mutating them from Dispatchers.IO risks races. I still need to check that scheduleProcessing cannot recurse endlessly when every queued task is dropped. A test should queue a task with missing media ahead of a valid one and assert that the valid one still gets published.